The stencil screen has three defects. Unhandled context-menu items go to the wrong base handler. Scanning text that contains exactly one valid VIN does not extract that VIN. A stencil image that fails to load leaves the image button blank or broken instead of showing the format's sample.

The context-item handler's default branch returns super.onOptionsItemSelected(item), so any context item it does not handle goes to the options-menu path. That default should delegate to super.onContextItemSelected instead. In the scan-result branch, VINChecker.extractAllValid(content) returns the valid VINs, and when exactly one is found the code continues with vin.toCharArray(). However, vin is never set from vins[0], so it probably holds a stale or null value. I'll assign vins[0] before the data-extraction check.

In loadImageView the previous bitmap is recycled before decodeFile runs. On failure, decodeFile returns null and only a toast appears, so the button probably still points at the recycled bitmap. Calling updateImageView after the toast restores the format's sample, and I'll update the doc comment to match. The same two fixes, the super call and the post-failure updateImageView, belong in LayoutViewActivity as well.

Tests should check three things. An unknown context item falls through to the context handler. A single scanned VIN ends up in vin. A failed decode shows the sample image.